The catalog DAO's lookups by server primary key and by mnemonic run raw queries, read at most the first row, and return it without ever closing the raw results. Each call can leave an open cursor or statement behind, and over time these leaks can exhaust database resources or trigger warnings about unclosed cursors. The results of these two queries should always be released once the lookup finishes, whether a row is found, none is found, or mapping fails. Callers should still get the same values and exceptions as today.

Right now both lookups build a GenericRawResults with a join query, take an iterator, and if a first row exists they map it through dao.getRawRowMapper().mapRow and return it. The results object is never closed. On the early return the underlying cursor stays open, and the no-row path leaks it too. Any SQLException raised inside the block propagates to the outer catch and becomes a DaoException, still leaving the results open.

The fix I want is a try/finally around the iteration and mapping in both methods, so the results are released on every exit path. I'll put the close into one small private static helper. That keeps the two call sites identical and lets me swallow any failure from close() itself. A close failure must not hide a mapped value already being returned, or replace the real SQLException coming out of mapRow. Catching Exception broadly in the helper is deliberate for that reason. The try sits inside the existing try/catch for SQLException, so exception translation stays as it is. I also want to avoid try-with-resources, partly to keep close errors from surfacing as new exceptions. Whether the project's language level allows it still needs a look.

A test should check that close is called on the results both when a row is returned and when the query is empty. It should also confirm the mapped bean is still returned, and that a mapping SQLException still surfaces as DaoException. Other methods in this DAO that use raw results probably deserve the same check.